The focus-change listener keeps its float under the vague name `value`, so anyone reading it can't tell what the number means. It is really the scale passed into the focus animation and focus-scale helpers. The field and constructor parameter should say so, and nothing should behave differently.

ViewFocusChangeListener stores a float called `value` and passes it along on every focus change. The comment inside onFocusChange already speaks of focusAnimate(scale, ...). The `value` goes to applyFocusScale in the default branch and to applyFocusAnimation after case 0. In both helpers it acts as the scale factor, so the generic name hides what the field means. I'll rename the field and the constructor parameter to `scale` and update both call sites. The order of arguments and the switch on caseId stay the same.

The field is public final, so any code that reads `.value` from outside would break. I probably need to search the project for such reads. The constructor signature only changes in its parameter name, so positional callers still compile. A test should show that focus-in and focus-out still pass the given scale to the correct helper for case 0 and for the default case.